The beauty/sticker manager does not survive a release-then-reinitialize cycle cleanly. After it is released and brought back up, stale state lingers: the sticker thread may be duplicated or still running against destroyed natives, human-action results can be treated as ready after teardown, and the saved filter strength does not come back. Re-initialization should behave like a fresh start, and the stored filter intensity should be restored.

On release, stickerThread.quit() is called and the natives are destroyed right after it. quit() only asks the looper to stop. A sticker message that is already running can still touch humanActionNative or beautifyNative while they are being reset or destroyed. So I wait for the thread with join(), and if that is interrupted I restore the interrupt flag rather than swallow it. On init, initStickerHandler() always runs. That can start a second thread if the previous one is still alive, so I only start one when stickerThread is null or not alive.

Teardown also leaves flags behind. Inside the humanActionLock block, humanActionReady stays true while the instance is destroyed. Setting it false under the same lock means readers cannot see "ready" on a dead native. I also null textureProcessor after releasing it and reset viewWidth and viewHeight to 0, probably so the next size update rebuilds buffers. The saved filter value should feed targetIntensity instead of currentIntensity, so the normal intensity path applies it; I need to confirm that path exists. A test should cycle release and init several times and check that only one sticker thread exists, that humanActionReady is false after release, and that the filter intensity is restored.